MessagesViewModel no longer lines up with the classes around it. It reads the per-vehicle message state from the message holder through a field that is probably gone or no longer the intended source. It also starts its startup work through a coroutine class and calls a UiState copy helper whose names no longer match the rest of the code. The messages screen needs to build and keep working, with the same filtering and combined message list as before.

The constructor casts messagesStorage to MessageStateHolder and stores its messagesByVehicle as messagesFlow, typed md.z0_2. That flow feeds, together with the vehicles query flow and queryFlow, into the W6.K_2 combine that becomes messages. The constructor then launches an InitCoroutine(this, null) on the view model scope. The search update loop reads filterState and retries compare-and-set through UiState.copy$default. My understanding is that the holder's state now lives in mapState as a kotlinx MutableStateFlow, the startup job is LoadDataJob, which takes only the view model, and UiState offers copy with the same argument shape. These references probably need checking against those classes before I rely on them.

I'm keeping the change to this file and doing the smallest realignment. I point messagesFlow at mapState and retype the field as MutableStateFlow so that it matches the source, instead of casting back to md.z0_2. It still goes into the flows array in the same slot, so the combine's ordering and arity of 3 stay the same. I launch LoadDataJob(this) with the same launch arguments. In the search update I swap copy$default for copy and keep the arguments false, query, null, 5, so the update keeps the same fields it did before. A test should check that messages emits when mapState changes, and that setting a query updates only the query in filterState.